Across the HTTP model classes, every anonymous ResponseStrOperation's parseBean follows the same pattern: it parses responseInfo.result into a bean with JSON.parseObject, stores it in a local variable, and returns that variable on the next line. The RefundModel has about a dozen of these, and TripModel, CostModel, ClaimFormModel, ClaimApplyFormModel, OrderModel and others repeat it. Static analysis flags each one as a redundant local, and it adds noise to code that is otherwise copy-paste boilerplate. Clean these up so each parser returns its result directly, with no change in behaviour.

Each request method in RefundModel calls doHttpRequest with an interface constant and an anonymous ResponseStrOperation. Its parseBean override turns the response string into a typed bean and hands it back to BaseHttp. The constants include REFUND_PRINTALBE_LINK, REFUND_CREATE, REFUND_SAVE, REFUND_UPDATE, REFUND_DELETE, REFUND_UNAPPROVE_LIST and SUBMIT_REFUND_LIST. In every case the body declares a local, such as linkObj or bean, assigns the result of JSON.parseObject(responseInfo.result, X.class) to it, and returns it at once. The local is never read anywhere else, so it carries no meaning. It is the "assign then return" shape that inspections report as redundant.

Nothing here is broken. The need is to reduce inspection noise and make the pattern easier to scan. These parsers are copied across many models, so I want every copy to take the same one-line form. Then real differences, such as a different bean class or a timeout argument, stand out.

I could change the design instead. One option is a generic helper that takes a Class and builds the operation. The other is a typed parser in BaseHttp. Either would remove more duplication, but it touches BaseHttp's contract and every call site's structure. That is a larger change than this cleanup warrants. Inlining the return keeps each anonymous class where it is, keeps the declared return types as they are, and is plainly behaviour-preserving.

Most overrides declare BaseBean as their return type. The check-invoice parser overrides with a covariant CheckInvoiceBean return, and that declared type stays as it is. There, the parseObject call already wraps across two lines. I keep the wrap and only change the assignment into the return. JSON.parseObject returns T for the passed class, so returning it directly still type-checks against BaseBean or CheckInvoiceBean. A null result, such as from an empty body, is returned exactly as before, because the local never added a null check. Where an operation passes an extra argument to doHttpRequest, like the 120000 on the unapprove list call, only the body of parseBean changes, never the call itself.

The same edit applies to the sibling models that share the pattern. Those are TripModel, ApprovalRefundSearchBiz, InsuranceTypesModel, InsuredProductModel, OrderModel, CostModel, ClaimFormModel and ClaimApplyFormModel, and probably a few more that I should grep for with "= JSON.parseObject(responseInfo". Some of those parsers carry explanatory comments, for example that ClaimFormModel parses into a plain BaseBean, or that ClaimApplyFormModel returns the whole bean. Those comments remain accurate after inlining, so they stay put. Where the local had an unusual name like mBean, nothing depends on it, because it was scoped to the method.

Since this is a pure refactor, a test should show that the parsers behave the same, not that anything new happens. A useful check feeds a known JSON string through a model's parseBean, for instance the refund create or list operation. It then asserts that the returned object is an instance of the expected bean class with fields populated. It should also assert that malformed or empty input behaves the same way as before. Beyond that, a clean compile and an inspection run showing the redundant-local warnings gone are the main confirmation.